The theme test in AppTest writes the stored theme through an unclear helper, `w_2.a(app)`. Nobody reading the test can tell which preference file it targets. The test should write to the app's default shared preferences under their standard, readable name. That way it plainly mirrors what the app reads at startup.

Right now `storedThemeIsAppliedAtStart` seeds "dark" under `settings_list_key` through `w_2.a(app)`. It then calls `app.onCreate()` and expects night mode YES. The app's `onCreate` is switching to `PreferenceManager.getDefaultSharedPreferences(this)` to read the same key. The settings fragment and its test are moving to the androidx preference names at the same time. If the test keeps using `w_2`, it stays tied to a helper whose meaning is unclear. The name also no longer appears in the code under test, and the `o0.w_2` import probably stops resolving.

I will swap the import for `androidx.preference.PreferenceManager` and call `getDefaultSharedPreferences(app)` in the same spot. I keep `.commit()`, not `apply()`, so the value is on disk before `onCreate` runs. What the test pins down stays the same. It first asserts that night mode starts UNDEFINED. It then asserts that a stored "dark" value is applied at start, and it still builds `HomeActivity` afterwards. Both the writer and the reader now name the same default file. I should still confirm that nothing else imports `o0.w_2`.